The user-author profile screen is moving its view fields away from terse prefix names such as ivCover, tvName and layoutAppbar to descriptive names. The class that binds that screen's views still assigns, and later clears, the old field names. As long as it does, the screen cannot build against the renamed activity. The binder should fill and clear the renamed fields. The layout ids, view types, lookup order and failure behaviour should all stay as they are, so that the screen looks and behaves exactly as before. The same cleanup is under way on several other screens.

Right now the binder's constructor takes a source view and looks up about twenty views by id. Most lookups go through Utils.findRequiredViewAsType. The toolbar is the exception: it goes through Utils.findRequiredView and is held as a plain View, so any view type under view_tool_bar is accepted. Each result is assigned to a field on the target, named ivCover, ivAvatar, tvName, tvTicketNumb, layoutHead, imLeft, tvListBg and so on. Any lookup throws IllegalStateException if the id is missing or the type is wrong, and binding stops at that point. Unbind first clears this.target, so a second call hits the guard, and then nulls every field on the activity.

The need comes from the activity side. Its fields are being renamed to coverImage, avatarImage, nameText, levelText, sexIcon, ageLocationText, personSignText, ticketMonthText, ticketNumText, appBarLayout, headLayout, shadeImage, toolBar, backIcon, titleText and tabBgView. The binder writes those fields directly by name, so every assignment in bind and every null in unbind has to follow. If any one of them is missed, the build fails. tabLayout and viewPager already read well and keep their names.

I'm keeping this as a pure field rename. Every R.id stays as it is: iv_cover, tv_total_ticket_month, layout_app_bar, im_left, tv_list_bg and the rest. The expected classes stay the same, including AppBarLayout, ViewGroup, SlidingTabLayout, CustomViewPager and ShapeTextView, and the toolbar is still fetched untyped. Renaming the ids too would pull the layout XML and every other reference to those ids into this change, and that work is separate. I'm also leaving the quoted text in each lookup untouched, for example "field 'ivCover'". The sibling binders being updated alongside, such as TeenagerPwdActivity, ChangeRealNameActivity and RealNameActivity, leave it alone in the same way. The catch is that an IllegalStateException message will now name the old field spelling rather than the renamed field. That is worth a follow-up so the messages stay useful.

The edge cases are about ordering and completeness. The lookup order stays the same, so a broken layout still fails at the same view, and the fields bound before it are still left set. In unbind, clearing this.target before the fields must stay first, or the double-unbind guard stops working. I'll check that the set of fields nulled in unbind matches the set assigned in bind exactly. With this many renames it would be easy to leave one stale name behind.

Beyond this binder, the activity's field declarations and every read of them need updating. That covers scroll and offset handling on appBarLayout, shadeImage and toolBar, text setters on nameText and the ticket labels, and image loading into coverImage and avatarImage. I still need to search for other classes that touch these fields directly. Naming of the im_left field also differs between screens: backIcon here and on the teenager password screen, leftImage and backImage on the real-name screens. That is harmless per class but worth a look for consistency.

A test should inflate the screen's layout and bind it. It should then assert that each renamed field is non-null and an instance of its expected type, with toolBar checked only as a View. It should check that unbinding leaves every one of those fields null and that a second unbind throws IllegalStateException. A layout missing one id, for example iv_cover, should throw IllegalStateException with the message text that stays in place, which pins down the failure path.